The product list screen is out of step with the sibling list screens. Its page loader can't be called by a paging helper outside the activity, and its error path uses an error-handler method the others don't call. It should page and report errors the same way they do.

Right now loadProducts(int offset) is private. It builds a fresh ApiHelper on every call and picks the keyword search when searchMode is 0. The sibling screens, ProductPromotionActivity and ProductRecommendActivity, are getting their scroll-to-end paging from separate callback classes that call activity.loadProducts with the touch listener's page. A private method blocks that, so I'm making it package-private, the same as the siblings. Making it public or adding a forwarding method would widen the surface for no gain. Whether a callback for this activity actually calls it still needs a look.

In the error branch the list tag goes to 1, the adapter is refreshed, and the footer shows load_error. It then calls handle on the result cast to ErrorHandler. BetaProductListActivity, CommentListActivity and UserFavoriteListActivity are all moving to showErrorToast behind an (Object) cast, so I'm matching that. Why a result list is cast to ErrorHandler at all is unclear to me, and I'm not touching it here. A test should check that this branch still sets tag 1 and the load_error text, and that an empty first page still ends in state 4.